In BaseAnswerCardFragment, the `Item` constructors and the chapter view holder's `bind` method take parameters with the vague name `obj`. Readers have to infer what each one holds. The parameters should be named after what they carry, without changing any behavior.

Both `Item` constructors take `Object obj` and assign it to the `data` field. The chapter holder's `bind(Chapter obj)` sets the TextView's text from `obj.getName()`. The name `obj` says nothing, and in `bind` it hides the fact that the value is a `Chapter`. I will rename the constructor parameter to `data`, matching the field, and keep the assignment qualified as `this.data` so the shadowing is clear. In `bind` I will rename it to `chapter`. Renaming the field to match the parameter instead would touch every reader of `Item.data`, so the parameter is the cheaper side to change.

Java parameter names are not part of method signatures, so callers elsewhere need no edits. Behavior stays the same: the same field assignments and the same `setText` call. A compile is enough to check it. An existing adapter test, if there is one, should still show the chapter name being rendered.